In the request wrapper, getParameterValues ignores the requested name. It returns an array sized to the whole parameter map, and every entry is the cleaned form of null. Callers asking for a multi-valued parameter get junk instead of that parameter's actual cleaned values. It should return the named parameter's values, or null when it is absent.

Right now getParameterValues takes params.values() and allocates a String array of that collection's size. The array is never filled from anything. The loop then runs cleanParamValue over null elements. The name argument is never used. The result has nothing to do with the parameter asked for, and it is non-null whenever the map has any entry.

I'll look up params.get(name) first and fall back to super.getParameterValues(name) when the map has nothing for that name. The map holds Object values, so an entry may be an array or a single value. I'll keep arrays as they are and wrap a scalar with String.valueOf. I'll clone the array before cleaning so the loop never mutates the stored or underlying array in place. The cast to String[] assumes any array stored in params is a String[], which probably holds but still needs a check where params is populated.

A missing name should still yield null, and the existing loop already handles that. Tests should cover a name in the map with multiple values, a name only in the wrapped request, a scalar map entry, and an absent name. Each should also confirm the source array is left unchanged.